The RDM reporting calls in the network tasks get the context they pass by calling ReaderApplication.getApplicationContext(). That accessor is being retired in favour of getApplicationImp(). Every task's success and final-error reports should use getApplicationImp(), so that all reporting goes through the one accessor.

In BookListGetBookListIdTask, two calls pass ReaderApplication.getApplicationContext() as the last argument to RDM.onUserAction: the success report for "event_get_book_list_id" and the final-error report that runs after super.reportFinallyErrorToRDM. The same pattern repeats in the other task classes, including the book list detail, note create/update/delete, paragraph comment and medal tasks, while search hot words passes it only in its final-error report. The goal is to route all of them through ReaderApplication.getApplicationImp(), so each call site moves to it. I swap only the argument. Event names, success flags, exec time and the extra boolean arguments stay exactly as they are.

I assume getApplicationImp() returns something RDM.onUserAction accepts wherever it takes the context argument. I still need to check that signature, and whether the two accessors can ever return different objects. I should also search the whole project for any remaining getApplicationContext() callers. A test should confirm that both the success and the final-error paths still log their event with the same parameters.